Several fixed-point helpers are named for what they are not, and that makes the math around targeting, steering and HUD placement hard to follow. The FixedMath routine called "reciprocal" actually returns a square root. The one called "cos" is used as an arc cosine. Vector3D's "distanceTo" and "manhattanDistanceXY" both return squared distances, and "dotWithUp" returns an angle. Comments have to explain around these names. I want each name to say what the routine really does, with no change to game behaviour, so that thresholds and comparisons read correctly at a glance.

In this class, the facing check passes a squared length to FixedMath.reciprocal and compares the result with 91505, which the comment gives as about 1.40 in 16.16. That is a length, so the routine is a square root. The HUD projection does the same: it divides screen coordinates by FixedMath.reciprocal(i), where i is a squared magnitude. Missile spells it out, saying the lead time "grows with the square root of the squared distance". The level-correction code computes 102943 minus FixedMath.cos of a dot product, where 102943 is about π/2 × 65536. That only makes sense if the routine returns an angle, so it is an arc cosine. Vector3D.distanceTo plainly sums squared coordinate differences. Its callers already compare against squared constants such as 26214400 (5120 squared) and 4194304 (2048 squared), and against FixedMath.square(level).

The cause is naming, not arithmetic, so I am renaming rather than reworking the calls. One alternative is to make distanceTo return a true distance and take square roots of the thresholds. That would change rounding at every boundary. It would also touch constants like 0x200000 and 0x400000 in Missile's lock hysteresis, and 419 and 2621 at the arrival checks. Keeping the values and fixing the names is behaviour-neutral.

The renames are: reciprocal to sqrt, cos to acos, distanceTo to squaredDistanceTo, manhattanDistanceXY to squaredDistanceXY, and dotWithUp to angleToUp. FixedMath itself has to change, along with every caller across Missile, Hud, Agent, GameScreen, Level and Vector3D.normalize. The target search in this class keeps its comparison order as written: missiles and levels use <=, the camera uses strict <. Comments that quote the old names should follow, like the "(102943 - cos(...))" note here and the "Despite the name" remark in Vector3D. Agent still has a comment calling a squared distance "Manhattan", and it probably deserves a look too.

A test should confirm that nothing moves. The nearest-target choice, including the tie rules, should be identical. Missile lock and release should still happen at the same squared thresholds. FixedMath.sqrt should return the fixed-point square root for a few representative inputs. FixedMath.acos of zero should probably come out near 102943.